The update task always fetches the ad index from one fixed address, so tests cannot aim it at a local server and the ad flow cannot be checked end to end. Its parser is also handed a wrong encoding name, "UTF_8", where it should get the standard name for UTF-8.

At present, doInBackground in UpdateTask builds its URL from a string literal. Nothing outside the class can change where the index comes from. Tests that want to serve their own index.xml from a local server have no way in. I'll keep the current address as the default in a public static field, indexUrl, and read it when the URL is built. A constructor argument would be the other option, but the task is created by screen code I'd rather not touch here. A field lets a test set the address before opening the screen. The catch is that it's global state, so every test should set it again before use. Swapping that literal for the field doesn't otherwise change how the fetch works.

The second fix is the encoding. setInput gets "UTF_8", which is not the standard charset name. I'll pass "UTF-8" so the parser has a proper name to work with. The tests should check four things: with a local index, an ad of this app is shown and a tap opens its link; only this app's entries get picked; an index without this app leaves the default view alone; and an address with no server behind it also leaves the view alone.